The "no volume / show a hyphen" marker, -999.0f, is written out as a bare literal throughout the volume sync manager and the volume UI classes. The same applies to the -77777 "empty volume" and -100 HiFi hyphen markers. Every producer and consumer has to repeat the exact number, so one mistyped value would silently break the sliders, the "---" display or the sync calculations. I want each of these markers defined once, on the volume status type, and used everywhere by name. Behaviour must stay exactly as it is today: same values, same display, same slider positions.

In this manager, -999.0f does several jobs. It seeds masVolume so that any real zone volume beats it when the master is chosen. It stands in for an initial volume that was never read: mVolSyncInitVolumes values equal to it fall back to the master or slave minimum. When masterVolume equals it, the slave calculation takes the proportional path. The slave calculation also returns it when the computed slave volume is at or below the slave minimum. Outside the HEOS-like branch it returns it when the master is raised, and the outer else returns it too. The index-to-dB conversion returns it for index 0 in Zone2/Zone3 and for index 0 in the main zone. The display code prints "---" for it in dB mode and skips the absolute conversion for it.

The problem is not a wrong value. The problem is that the value is a cross-class contract spelled by hand. VolumeControl and VolumeControlMulti compare slider values against -999.0F, VolumeSyncZoneInfo passes it to the slider, and some of those values probably come from this manager. Nothing ties the copies together. The same holds for -77777.0F, the marker for a zone with no volume display that greys out the main-zone slider and mute, and for -100.0F as the HiFi variable hyphen.

I'll put named constants on VolumeStatus: VOLUME_HYPHEN, VOLUME_HYPHEN_HIFI and VOLUME_EMPTY. A private constant in each class would only relocate the duplication. The value describes what a volume field can hold, and VolumeStatus is the type most of these classes already pass around, so it is the natural owner. An enum or a nullable wrapper would be cleaner in principle. But these values travel as plain floats through seekbar math, SparseArray-style lookups and display formatting, and changing that is a much larger, riskier change than naming them.

Edge cases. All comparisons are exact float equality, so the constant must be exactly -999.0f. That keeps every existing == and != behaving the same. The three markers must stay distinct: the HiFi branch in convertRelToDispRel accepts both the HiFi hyphen and the general hyphen, and merging them would change what AVR zones display. The masVolume seed relies on the marker being below any real volume, so the value cannot change later without revisiting that logic. The Japanese and English comments mentioning -999 can stay, since they still describe the value. In the slave calculation, a slave that computes to its minimum is reported as the hyphen rather than the minimum. I am only renaming here, not reconsidering that.

Beyond this file, every other literal use has to switch too: the slider progress mapping, the progress-to-volume conversion for AVR main and zone, the volume-limit checks, the speaker A/B default, ZoneInfo's grayout test, and ZoneSelectView's all-mute test. ZoneSelectView needs a new import of VolumeStatus. I still need to search for remaining bare -999, -100 and -77777 literals in the status parsers and anywhere else, and see whether something like mVolSyncInitVolumes' default handling assumes the number directly.

A test should fix the constant values, so a future edit that changes -999.0f is caught. It should also check behaviour through the manager: index 0 for zones 2, 3 and main converts to the hyphen marker; the dB display of the marker is "---"; absolute display skips the offset arithmetic for it; and a slave computed at or below its minimum returns the marker. On the UI side, progress 0 should round-trip to the marker and back to progress 0.